The picture selection model fails to compile because the way it reads the loading and loaded network states does not match how the network state type exposes them. Picture loading must build again and still report progress to observers before and after the reload.

In loadPictures, the model first posts null to pictureList so observers drop the old list. It then sets networkState to the loading state and starts a Single on Schedulers.io(). On success it posts the list and the loaded state. Both states are read with property syntax, NetworkState.loading and NetworkState.loaded. The network state type probably provides these through static getter methods, probably from Java. Kotlin turns instance getters into properties but not static ones, so those names do not resolve.

The simplest fix is to call the getters directly at both places. Changing the network state type to fit this call site would affect every other user of it. The threading stays the same: setting value on the calling thread for loading, and postValue from the worker for loaded. The error branch, handled by ApiErrorConsumer, probably needs a look to see whether it uses the same property access. A test should check that observers see loading, then the new list with loaded.